The live core's interface has been reworked: its methods for the area map, the locate on/off setting, and the selected locate now have different names. The locate-choosing dialog still calls the old ones, so the module no longer builds. The dialog needs to use the current core API and behave as before. The left list should still show "附近" plus the core's area groups. Scrolling should still keep the core in step with the visible selection. Confirm should still switch locate off when "附近" is picked on both sides and on otherwise, then record the chosen pair for the given locate key.

The dialog talks to the live core in six places. While building the left list, it puts "附近" into groupedLocations and then, if getNearLocateMap is not null, calls putAll with that map. The comment notes that putAll may replace the "附近" entry. On confirm, it calls saveLocateEnabled(false) when both selectedLeftName and selectedRightName are "附近" and saveLocateEnabled(true) otherwise, then calls saveLocate with the pair and locateKey. When the left list settles, when the right list stops scrolling, and in the later selection path, it calls updateLocate so the core matches what is visible. In the left-list case this has to happen before loadRightItems, because that method reads its group from getNearTabInfo rather than from selectedLeftName.

The core now exposes these as getAreaMap, setNearTabExpanded and updateNearSubNav. The old names no longer exist, so this is a rename at each call site. The arguments and the branch logic stay exactly as they are. The same rework reaches LivingHomeFragment, SubNavHomeFragment, PreviewActivity, LivingMorePageFragment, LivingClientConstant and DataParser, which now use getIdxConfigMap, getBizNameMap, getSpeTypeNames, getPreviewBiz, selectPreviewBiz, requestMorePage, LocationInfo.city and PageInfo.count. Keeping this file in the same change keeps the build whole. I could wrap the old names in a local adapter instead, but that would just hide the core's real vocabulary from this one class.

One subtlety: saveLocate and updateLocate both map onto updateNearSubNav, so confirm and scrolling now make the same call. The comment in the confirm handler says the saves run only from confirm and that scrolling only calls updateLocate. I still need to check whether updateNearSubNav persists anything or only updates the in-memory sub-nav. If it persists, scrolling would now save too, which would change behaviour. Either way, that comment probably needs rewording so it no longer names updateLocate or describes a split the core may not keep. The null check on the area map has to stay, and so does the rule that "附近" is inserted before putAll.

A test should pin down four things. On confirm with "附近" on both sides, setNearTabExpanded receives false; any other pair gives true, and in both cases updateNearSubNav follows with the pair and locateKey. During left-list selection, the core is updated before loadRightItems, so the right list follows the new group, while an empty or absent group leaves the stored group alone. A null area map leaves only the "附近" entry in the left list.